The billing manager is currently created fresh on every injection, so its lifetime has nothing to do with the home screen that uses it. Its lifetime should match the home activity: one shared instance per activity, released when the activity is destroyed, with the activity available to it.

In AppDefinitions, secondModule registers ActivityPresenterDefinition as a BillingManager through a plain factory. Every lookup builds a new instance, and nothing ties it to the screen. Billing work probably needs a stable, activity-bound object. Loose factory instances either multiply or outlive the activity, depending on who holds them. I'm moving the definition into a scope keyed on HomeActivity and marking it scoped, which needs the HomeActivity import. I'm not making it a single, because that would keep an activity-dependent object for the whole app. Keeping it a factory and passing the activity through parametersOf, the way reviewHelper does, would still give separate instances.

For this to work, HomeActivity has to implement AndroidScopeComponent with an activityScope(), so the scope closes in onDestroy, and it has to fetch the BillingManager from that scope. Any other place that still injects BillingManager from the root scope will now fail to resolve, so I still need to check those call sites. A test should confirm that two scope lookups inside one HomeActivity return the same instance and that a resolve outside the scope fails.